Screens call `switchMode` with bare integers such as 106, 101 or 63. This makes navigation hard to read and easy to get wrong. Each mode should be referred to by a descriptive name held in one place, so that intent is clear at every call site.

In FragmentWAHelp, the back handler calls `switchMode(106)` when `modePrev == 0`. Otherwise it calls `parent.moveToApModeFirst(true)`. Nothing at the call site says that 106 means the device-settings firmware home screen. Other fragments use the same kind of literals: 106 and 101 in main settings, 60 and 62 for intercom, 63 and 64 for audio, 79, 80, 58, 7, 61 and 55. If any of these numbers is mistyped, the app still compiles and opens the wrong screen.

I will use named constants on `SenaNeoData`, the class the fragments already share, rather than a new enum, because `switchMode` takes an int and its handling of those values should stay as it is. Here I import `SenaNeoData` and use `MODE_DEVICE_SETTINGS_FW_HOME`. Each constant's value has to equal the literal it replaces; that is the point worth checking. A quick check that each constant's value matches the old literal would guard against a mismatch. Comments that quote the old numbers, such as the "80: FM preset edit mode" note, probably deserve a look as well.